When a composable in ComposeComponentsKt resolves a theme attribute to a resource id, the styled-attributes array it obtains is never released. That leaks framework resources each time the value is computed. The array should be released after reading, with the resolved id unchanged.

Right now, when `zU` is set or the remembered value is still the empty sentinel, the code calls `context.obtainStyledAttributes(new int[]{i})`. It reads `getResourceId(0, -1)` straight off the result, so -1 means the attribute has no resource. It boxes the id, then stores it with `updateRememberedValue`. The TypedArray from that call is a pooled framework object that is meant to be recycled, and here it is dropped without `recycle()`. The remember guard limits how often this runs, but recomposition with `zU` true still leaks one array each time.

I'll hold the array in a local, read the id, recycle it, and only then remember the value. That needs an import for `android.content.res.TypedArray`. A try/finally would cover an exception from `getResourceId`, but for a single index with a default the straight sequence is enough. The returned id, including the -1 fallback, must stay the same, and a test should pin that down for attributes with and without a resource.